The payment UI components, AddressInputItem among them, look up their view IDs and layouts through the AppResources wrapper instead of the module's generated R class. This indirection is inconsistent with the rest of the codebase and adds a layer that must be kept in sync. The components should refer to their resources directly through R, with binding behaviour and inflated layouts unchanged.

AddressInputItem currently binds its three SingleInputItem fields (addressFirstLineInput, addressSecondLineInput, addressThirdLineInput) through AppResources.Id constants. In initView it inflates AppResources.Layout.payments_more_address_item before calling setupInputFilters, and the comment there requires binding to happen first. I want these references to go straight to com.mobile.banking.core.R: R.id for the @BindView annotations and R.layout for the inflate call. The resource names and the bind-then-filter order stay as they are, so runtime behaviour should not change as long as both paths resolve to the same IDs. That is probably true, but I still need to confirm it.

The same swap is needed in the sibling summary items: ConfirmationItem, AdditionalInfoItem, BeneficiaryAddressItem, AccountTo/FromSummaryItem and CommentItem. ThaiBasePaymentsMoreActivity moves from R2 to fully qualified thaipayments R and imports resources R. One thing to check is that R.id values are valid as annotation constants in this module, since library-module R fields can be non-final, and that is the usual reason R2 exists. A test or a simple inflation check should confirm that all three address inputs bind to non-null views and that the input filters get applied.